The cell classes built on ViewBindingCell don't agree on what to override. One cell uses name, another stableId, another payload or getKey; the layout, binding and click members are also named differently in each. CurrencyCell should implement the same base contract as the other cells, so that every cell compiles against one shared API and reads the same way.

CurrencyCell exposes its key as `name`, which is set from the currency's name. Its click handler is `onClick`. It binds through `bind(RecyclerView.ViewHolder, position)` and inflates through `inflateBinding(inflater, parent)`, which returns a plain ViewBinding. The sibling cells (InfoDataCell, FareServiceCell, CarBannerCell, HotelBannerCell) are moving to one contract. Under it, the key is `uniqueId` and the layout is `layoutId`. The click handler becomes `onClickListener`, binding happens in `onBindViewHolder(ViewBindingViewHolder<Binding>, position)`, and inflation goes through `createViewBinding(inflater, parent, viewType)`, which returns the concrete binding type. CurrencyCell has to follow, or it stops compiling.

I'll rename the members to match. `uniqueId` keeps the value it has now, so diffing identity doesn't change. The handler stays a CurrencyClickHandler under the new name. I still need to check that this alias fits the base class's `onClickListener` type; FareServiceCell, for comparison, wraps its lambda to unwrap `ClickItem.data`. The holder is now typed, so the cast could go. I'll keep the star-projected cast for now anyway, so it looks like the other cells. Callers that read `.name` or pass `onClick =` still need a look. A test should check that binding fills in the icon and the uppercased name, and that `uniqueId` equals the currency's name.